The transfer-speed and remaining-time calculation in UD_SetCancel has redundant casts. The constant 1000. is already a double but is cast to double again. The hour, minute and second values are cast to long even though i64RemainSec is already a long. Static analysis and IDE inspections flag these casts as unnecessary, and they make the arithmetic harder to read. The code should be cleaned up so these warnings go away, with the displayed speed and the HH:MM:SS remaining-time strings coming out exactly as they do now.

In the timing block, dwTransTime is divided by 1000. to get seconds, and that literal is wrapped in a (double) cast it doesn't need. The left operand is already cast to double, so the division is floating-point either way. Further down, i64RemainSec is declared long. It is then reduced with % 60, / 60 % 60 and / 3600, and each result is cast back to (long) before being stored in TS, TM and TH. A long divided or reduced by an int literal is already long, so those casts do nothing. This happens twice: once for the total remaining time and once for the current file. The fix is to drop only the casts that do nothing. I'll keep the (double) on dwTransTime, even though the 1000. literal alone would already make the division floating-point. I'll also keep the (long) on the floating-point quotient assigned to i64RemainSec, because that cast does the truncation.

On edge cases: m_dwTransBytePerSec might be zero, and dwTransTime might be zero, making TransSec zero. Both behave exactly as before, since the expressions keep their types. This cleanup doesn't try to fix either case. TS, TM and TH are passed to String.format with %02d; that works for long values, so this cleanup doesn't touch the formatting. Other files are getting the same kind of cleanup, but nothing here depends on them. A test should pin the output. For example, 3700 seconds remaining should still format as 01:01:40, as the comment above the calculation states, and a given byte count over a given millisecond span should still give the same bytes-per-second value.